The listener that swaps a video cell's spinner for its thumbnail is written against an unclear single-letter interface and method, not Glide's real request-listener API. This blocks wiring it into the adapter's image load, so spinners may never clear. It should implement Glide's listener properly, handle both load failure and success, and keep the current ready behaviour.

Right now ImageLoadListener implements something named e.d.a.h.c_2<String, Bitmap>. Its only method is a(...), which takes the bitmap, the model, an e.d.a.h.b.a_2 target and two booleans. It hides the holder's progressBar, shows image2 and returns false. That matches the shape of Glide's RequestListener success callback, but under names nothing else can reasonably use. The adapter is being moved to standard RecyclerView.Adapter methods, and its onBindViewHolder will call Glide.with(context).load(...).asBitmap().listener(new ImageLoadListener(videoHolder)). For that call the listener has to be a real RequestListener<String, Bitmap>.

So I'll implement RequestListener and rename a(...) to onResourceReady, with a Target<Bitmap> parameter. The body and the false return stay as they are. That interface also requires onException. Returning false there leaves error handling to Glide. Hiding the spinner on failure could come later, but I'm not changing behaviour now, so on failure the spinner probably just stays. A test should check that onResourceReady hides progressBar, shows image2, and returns false.